The reported CPU usage is inverted. cpuUsage currently shows the idle share: with 30% of the CPU busy, it reports 70. Anyone reading it as load gets the opposite of the truth. cpuUsage should report the busy percentage, the same figure as cpuUsageSys.

In this sampling block I take the deltas of total and idle jiffies and compute sys as (total - idle) * 100 / total. That value is the busy share. cpuUsage is then set to 100 minus sys, so it carries the idle share, and that is the inversion being reported. The existing comment even spells this out: a total delta of 1000 with an idle delta of 700 gives sys 30 and cpuUsage 70. The fix is to assign sys to cpuUsage directly. I am not introducing an idle field or relabelling the output, because callers treat cpuUsage as load. After the fix cpuUsage and cpuUsageSys hold the same value, and cpuUsageApp is unchanged.

The comment needs rewording so it no longer describes the old behaviour. The other sampling path in the code does the same 100 - res subtraction, so it needs the same correction and comment update to keep the two readings consistent. A zero total delta still yields NaN, and that stays as it is. A test should pin down that the 1000/700 example produces cpuUsage of 30, equal to cpuUsageSys.